The ad-information pop-up works out its 8dp padding with its own inline density arithmetic, even though the SDK's utility classes are being consolidated so that shared checks and conversions live in one place. The pop-up should use the shared dp-to-pixel conversion so that every view sizes itself the same way.

Right now InfoPopupView's constructor computes its padding as Math.round(8 * density), reading the density from the context's display metrics, and applies it to all four sides. The arithmetic is correct, but it is a private copy of a conversion that belongs with the other helpers. The same cleanup is happening in the utility classes: CampaignUtils.isNotEmpty defers to StringUtils2, and StringUtils2 defers to ScreenDimensions for connectivity and permission checks. The pop-up should follow that pattern and call CampaignUtils.dpToPx(context, 8) instead of keeping its own math.

Before switching, I need to confirm that dpToPx rounds the same way as Math.round. If it truncates, fractional densities could shift the padding by a pixel. For example, 1.5 gives exactly 12 either way, but 1.33 would not. It also needs to take a Context and an int dp value, which is how I'm calling it. A test should check that the padding equals the rounded 8dp value at several densities, including a fractional one, and that it is the same on all four sides.